Each Robolectric test class creates its own AppDriver as a plain field, and ShelfTest builds one inside a single test method. Nothing runs shared setup or cleanup around each test. We want the driver to take part in every test's lifecycle uniformly across all test classes, so per-test state can be handled in one place.

Right now AppDriver is just an object that tests hold. Most classes keep it in a private or package-private final field. ShelfTest's downloadAndDeleteIssue creates a local one and passes it to openShelf. Because of this the driver cannot hook into the start or end of a test, and any cleanup has to sit in each class's own @After methods. AppDriver is probably being made into a JUnit rule, or already is one, so the plan is to declare it as a field annotated with @Rule in every test class. JUnit requires rule fields to be public, so the private and package-private declarations have to become public final. That applies to ShelfTest and to the other test classes.

In ShelfTest the local variable has to go, otherwise it would shadow the rule field and that test would never use the managed instance. The static helpers still being called as AppDriver.texts(...) is fine. I still need to check the other ShelfTest methods for local drivers. I also need to confirm that each class's existing @Before and @After methods still behave correctly once the rule wraps them. A test should show that a test run leaves no state behind for the next one, whatever that state is.